When history transfer to a newly linked device fails, the Devices screen has no way to try it again. The user should be able to retry sending history to the device they just linked, with the history option they picked, without relinking it. The screen should also show no history banner when no transfer is under way.

Today `link` calls `repo.link(qr, choice)`, reloads and returns the code, and the view model does not keep it. The only send path is `sendHistory(d: DeviceItem)`, which needs a device row, and the banner's retry action has nothing to point at. I plan to store the returned code in a private `lastLinked`. It is set only after `repo.link` succeeds, so a throw leaves the earlier value. Then `retryHistory` calls `repo.sendHistory` with that number and the panel's current choice. If `_link.value.choice` is null, it uses `HistoryChoice.default`. If nothing has been linked yet, it returns false instead of guessing a device.

`history` also becomes `StateFlow<HistoryProgress?>`, to match the repository. The screen only draws `HistoryBanner` when a value is there. I need to check that other readers of `repo.history` handle the null. Tests should pin down four cases. Retry before any link returns false. Retry after a link targets the returned code. A null choice falls back to the default. A failed link should leave `lastLinked` unchanged.